The background sync in DownloadIntentService still fetches its data over plain http. This covers the upasana catalogue, the posts, the likes and the user's own upasana list. All four endpoints should be requested over https so the sync no longer relies on unencrypted transport. The sync must otherwise behave as it does now: the same four endpoints, the same order, and the same "Data Synchronization Complete!" result.

Right now each of the four requests the service builds has a hard-coded "http://api.example/..." URL. There are two Volley StringRequests, for upasana_data.php and post_data.php. There is also a LikesRequest for likes_data.php and a MyUpasanaRequest for get_my_upasana_data.php; both are created with method 1 and carry the user's parameters. The simplest fix is to change the scheme to https in each literal and keep the listeners, the paths and the order exactly as they are. I could pull the base URL out into a shared constant. That would cut the repetition, but it widens the change, and the paths already differ (likes_data.php sits outside "updated/"). So I'll keep it to the scheme for now. I still need to check the rest of the project for other http literals, and for any network security config or manifest setting that permits cleartext traffic.

A test should pin down the exact URLs and their order. The sync test can clear BackendServer.requests before calling Host.sync(), then check that the recorded list equals the four https URLs in sequence, along with the completion toast. The test backend probably records requests by full URL, so it may need updating to match on https. The related test work also checks that catalogue queries close their cursors. That concerns the store classes, not this service.